The test for a sign-in that the server refuses also checks that a payment for an unknown order is refused. These are two separate rules squeezed into one test with an "And" in its name. A failure there does not say which rule broke. The test should cover only the refused sign-in ending in logout, and be named for that alone.

Right now aSignInTheServerRefusesEndsInLogoutAndAnUnknownOrderIsRefused starts a Game through initGame. The channel platform then reports a second sign-in without a token. The test waits for "logout:true" and asserts that the events are exactly init, login and logout, and that ChannelEndpoints.logins() has no entry for "42". After that it sends a PayRequest(31, 84) with "no-such-order" and "h5_wx_fx", waits for an answer, and asserts a nonzero code. The payment part has nothing to do with the refused sign-in. It never uses the game's session state. It only rides along because the channel is already set up. So I am cutting the test back to the sign-in rule and renaming it aSignInTheServerRefusesEndsInLogout.

Dropping the payment part leaves assertTrue, HttpResult, IHttpCallback and PayRequest unused in this file, so those imports go too. The unknown-order refusal is worth keeping, but it belongs with the payment tests. I still need to check whether another test already covers a refused unknown order, or whether one has to be written there. I would rather not let it quietly disappear. What stays here should pin down two things: the exact event sequence ending in "logout:true", and that no login was recorded for "42". This fits the wider tidy-up where each test states one behaviour.